The row binding classes for immunization categories and other list rows compare and notify with hard-coded integer variable ids such as 3. If the generated variable ids change, these rows quietly stop accepting their data or stop refreshing. They should follow the project's real binding ids.

Today RowImmuCatBinding.setVariable accepts the category only when variableId equals the literal 3, and setCat calls notifyPropertyChanged(3). A comment says that 3 is the cat variable id. That only holds while the generated id for "cat" happens to be 3. Adding or renaming any binding variable elsewhere in the project could shift the ids. setVariable would then return false, and the wrong id would be notified, with no error raised. The same pattern appears in the goal, pharmacy, appointment, allergies, diagnosis, doctor, eim and feature rows. Each of them gets the same treatment.

I will import com.garratec.BR and use BR.cat in both places, then drop the comment that pinned the number. I keep a shared BR lookup rather than a local constant, because a local constant would drift just like the literal. The rest of setVariable stays as it is: unknown ids still return false, and the cast to Immunizations.Category still throws for a value of the wrong type. A test should check that setVariable(BR.cat, category) returns true and stores the value, and that another id returns false.